The drawer test is also checking how the hidden Debug option gets revealed by tapping the title. That job has its own debug test now, so the same steps are tested twice. I want the drawer test to cover only the drawer's own behaviour and stop duplicating the reveal.

Right now drawerOpensEachScreen checks each drawer option and checks that tapping drawerDeadSpace closes the drawer. After that it taps title_top seven times, long-presses it, opens the menu and asserts that menuOptionDebug starts DebugActivity. A new DebugTest covers that reveal much more thoroughly. It checks that six taps plus a long press leave the Debug option hidden, that seven taps plus a long press show it, and it then drives the debug screen itself. If I keep the copy in DrawerTest, the drawer test breaks whenever the reveal gesture changes, even though nothing about the drawer has changed.

I'll delete that tail of the test and update the Javadoc to say Debug is hidden and that DebugTest reveals it. I could rewrite the tail to call DebugTest's helpers instead. But those helpers are private, and the drawer test doesn't need them. The remaining assertions should still cover every normal option and closing the drawer through the dead space with no activity started. DrawerTest imports assertEquals, and DebugActivity is in its own package so it needs no import; I need to check whether anything else still uses assertEquals. If nothing does, the now-unused import should go.